The NetCDF time series serializers write the fill value for packed short and byte data, and the "no comment" marker for comment ids, as bare casted literals such as (short) -32768 and (byte) -128. Nothing in the code says what those numbers stand for. A reader has to check that -32768 really is the lowest short and -128 the lowest byte. I want these sentinels written so their meaning is obvious at the point of use and matches the surrounding comments, with no change to the values written to the files.

In the scalar serializer, the lambdas that pack float values into ArrayShort or ArrayByte (the D2 and D3 variants) check whether a value is NaN or equals missingValue. If it is, they store the type's lowest value as the fill. Otherwise they store round((val - addOffset) / scaleFactor), cast to the target type. The comments already say "the type's lowest value" and "the lowest short". The code, though, spells these as (short) -32768 and (byte) -128. The sparse serializer does the same for the comment id, using (short) -32768 when there is no comment or comments are excluded.

I plan to replace each literal with Short.MIN_VALUE or Byte.MIN_VALUE. These constants are exactly -32768 and -128, so the stored values stay identical. The code then says what the comments say, and a typo in a magic number can no longer slip in unnoticed. I could introduce a shared named constant such as a fill-value field instead. But the JDK constants already carry the meaning the comments rely on, and they need no new name for readers to learn. The sparse comment-id path only changes for consistency. Its comment already mentions Short.MIN_VALUE.

The edge cases are unchanged. NaN and missingValue still map to the minimum value. Packed values that round to the minimum are still indistinguishable from fill, and that is not something I am addressing here. Any fill-value attribute written elsewhere probably uses the same numbers and should still agree, but I need to check it. For tests, the existing round-trip tests should keep passing unchanged. A focused check should show that NaN and missing inputs in the short and byte paths, and comment-less entries, are read back as -32768 or -128.